The list adapters in the call-blocker screens are hard to read. In BlockerListAdapter, the per-row lists are named values1 through values4, so it is unclear which holds the name, the number, the date or the circle background. In getView, the recycled row parameter is called con and the parent group is called convertView, which is the opposite of what Android readers expect. The photo-scaling code also keeps a pointless temporary. The wanted outcome is that the names say what each thing holds and that nothing changes in behaviour. That way the next person to touch these adapters doesn't misread them.

Right now BlockerListAdapter takes values1, values2, values3, values5 and values4 as parallel lists. getView reads values1 as the row's name, values2 as the number, values3 as the date and values4 as an Integer background resource for the initial view. getCount and getItem both go through values1. The class comment has to spell this mapping out because the field names say nothing. The photo lookup also keys on values2, which is really the phone number, so even the bitmap cache is tied to an opaque name.

getView is the worst spot. Its signature names the recycled view con and the parent ViewGroup convertView. So the call inflater.inflate(R.layout.rowview2, convertView, false) looks like it inflates into the recycled view, when it actually passes the parent. Anyone who knows the BaseAdapter convention would misread it, so I want the usual names here: convertView for the recycled row and parent for the group. This is a rename of method parameters only. The order and types stay the same, so the override still matches and no caller is affected.

For the fields I use names, numbers, dates and circles, which match how getView uses them, and I rename the constructor parameters to the same words. values5 is stored but never read in the code I'm changing, so I can't honestly say what it holds. I leave that name alone rather than guess. Because this is a positional constructor, the order of arguments must stay exactly as it is. Callers pass lists by position and will keep working, but I should double-check that no call site passes the date list where the number list belongs. The class comment gets rewritten in the new terms, keeping the point that every list needs at least names.size() entries.

In the photo loader, the scaled bitmap goes into a local called scaled and is then copied back into bitmap. I assign the result of Bitmap.createScaledBitmap straight to bitmap. The condition stays as it is: only bitmaps wider and taller than targetSize are scaled, to a square of targetSize. The result is still cached, so behaviour doesn't change.

The sibling adapters have the same problems, so I do the same there to keep things consistent. BlockedNumberAdapter gets the same field, constructor and getView renames (values4 there is also unclear, so it stays). In CallLogAdapter, the local called screenWidth is really the 60 dp target size, so it becomes targetSize and the scaling is simplified the same way. I also tidy similar opaque locals in ApkJunkCleaner, such as b and junk_selected, and drop the needless string concatenation around formatSize. Other files probably have the same patterns and are worth a look, but I keep each edit a pure rename or an equivalent simplification.

Since nothing should behave differently, a test should pin that down. It should bind a row with an empty name and check that the circle background is still applied while the initial text is cleared. It should check that a recycled convertView is reused without inflating again. It should also check that a bitmap larger than the target on both sides comes out square at the target size, while one smaller on either side is cached unscaled.